The test that checks the approval grid stays empty for an unknown user sleeps for a fixed time before checking. It passes even when the screen has not finished loading, so it proves nothing. It should wait until loading has actually finished, then assert the grid is empty.

Right now approvalGridStaysEmptyForAnUnknownUser stores "999999" as the username, builds BusinessIndexAct, and calls BusinessTests.settle(800) before asserting that lv_ywsp's adapter has a count of 0. For an unknown user an empty grid is also what the screen shows before any reply arrives. So a fixed settle can pass even if the functions request never finished, and 800 ms is arbitrary: too short on a slow run, wasteful on a fast one.

From my reading of the screen, the grid is set empty before the functions' answer comes back, and that answer closes the loading dialog. The dialog's dismissal is therefore the signal that the screen has finished. I grab it through ShadowDialog.getLatestDialog() right after setup and use BusinessTests.waitFor until it is no longer showing. The waitFor result goes through assertTrue, so a request that never completes fails the test instead of passing quietly. Nothing else in the file needs to change.